The map fragment holds local variables that are assigned and then never read. One is a text object fetched for article markers, and another is an image path read when the info window is filled in. They cause unused-variable warnings and mislead readers. The cleanup should remove them without changing behaviour.

Two locals in MapViewFragment are dead. In the marker-building loop, the DanishArticle and SwedishArticle branch calls J.getObject("text", eachObject) into textObject. That branch then takes its description only from correspondingArticle.getSummary() and never looks at textObject. The branch above it does use its own textObject. In the info-window code, fullImagePath is set from customMarker.getArticleURL() and never used afterwards, because only customMarker.getText() goes into the TextView.

I will simply delete both locals rather than putting them to use, since nothing in the code suggests they were meant for something. One thing needs a check: J.getObject and getArticleURL must have no side effects the rest of the code depends on. They look like plain getters. This fits the same tidy-up happening in other classes, where redundant temporaries are inlined. A test only has to show that marker descriptions and info-window text are unchanged.